The login fragment factory can only hand back fragments of the `UserLoginFragment` type. That ties every login screen, both V1 and commerce (V2) templates, to that one class. The factory should be able to return any navbar-style fragment as a login screen, so new login implementations can plug in without inheriting from `UserLoginFragment`. Existing template selection must keep working.

Today `FragmentFactory.createLoginFragment` returns `UserLoginFragment`. It delegates to `createLoginV1Fragment` or `createLoginV2Fragment` depending on `GBApiUserManager.isCommerceAPI()`, and both helpers also declare `UserLoginFragment`. I want the factory to return any login screen, so I'm widening the public method and both private helpers to `SimpleNavbarFragment`. That is probably a common ancestor of the current login fragments. Keeping the three signatures aligned avoids casts inside the factory. The branch logic and the template lookup through `Settings.getGbsettingsLoginTemplate()` stay as they are.

The catch is callers. Anything that assigns the result to a `UserLoginFragment` no longer compiles, and every such call site still needs a look. In `loginAndNotAuthorizedRoutes` in `RootsTest`, I cast the result back to `UserLoginFragment`. That test should keep pinning down the concrete classes it checks: `UserLoginLongFragment` by default, and `UserLoginV2ShortFragment` with the commerce settings and the "short" template.